The SDK reflection bridge classes use inconsistent, misspelled or misleading local and parameter names. Examples are a transferMethod parameter called "mothed", a local in the metadata lookup that shares a name with a field and needs a comment to explain it, and an "m"-prefixed local in multiDexInstall. Each channel's class uses different names for the same things. The wanted outcome is consistent, correctly spelled names across these classes, with no change in behaviour, so the bridges are easier to read and compare.

In DWWYSDKReflection the metadata lookup stores its result in a local named channelClassMain. That local hides a field of the same name, and a comment has to explain that initSdkProxy assigns the returned value to the field. transferMethod takes a misspelled "mothed" parameter. multiDexInstall uses mMultiDexClass and multiDexInstall as locals, so a local carries a member-style prefix and another local shares its name with the enclosing method. None of this is a bug, but it invites misreading. The sibling bridges use their own variants for the same roles: channel, msg, methname, methIdName, cls, paramtypes, mainApp, installMet and m.

I rename to one shared vocabulary across the bridges: value for the looked-up metadata string, methodName and parameterTypes in transferMethod, and multiDexClass and installMethod in multiDexInstall. Once the local is called value it no longer hides the field, so the comment about shadowing can go. Keeping the old names and adding comments would leave the inconsistency between classes in place. Local renames are enough because every name involved is private to a method: transferMethod is private, and the public multiDexInstall keeps its signature in this class. The other bridges get the same renames, plus small cleanups such as dropping explicit Object[] wrappers in invoke and a redundant "this." qualifier.

The risk is a missed reference to an old name, which would mostly fail to compile, but a missed channelClassMain would still compile against the field of that name and change behaviour. The getMethod lookup, setAccessible, the static invoke with a null receiver, and the "" default for a missing or null metaData all stay as they are. A test could check that the metadata lookup still returns "" for an absent key. It could also check that multiDexInstall still calls the static install without throwing.